The one-yuan shopping screens tie requests to their responses with bare integer keys such as 5377, 5378 and 5383. These numbers are repeated between the request helper and every activity or fragment that handles the response. Nothing shows that a handler's number is the one the sender used, so a typo would quietly drop a response. I want each key defined once under a readable name, shared by senders and handlers.

In OneShoppingMainActivity, the response dispatcher switches on literal keys. 5378 is the revealed ("已揭晓") list, 5377 is the participating ("参与中") list, and 5383 is add-to-cart. OneShoppingRequestHelper sends with those same literals through sendRemoteProto. The detail activity, the end-list activity and the record fragments repeat the literals too, and 5383 shows up in several of them. The only link between sender and receiver is that the same digits are typed in two places. I'm moving the keys into Constant.ResponseConstant, which is already imported elsewhere under com.ralnevio.wuhuashenghuoquan.config. I won't keep per-class private constants, because the whole point is one definition that both sides refer to. The constants have to be compile-time static finals, or they can't be used as case labels in the switch.

The names that carry the ONE_SHOPPGIN spelling, such as ONE_SHOPPGIN_END_LIST, ONE_SHOPPGIN_OPEN_LIST and ONE_SHOPPGIN_ADD_CART, probably need to match what ResponseConstant actually declares, so I should check that before I use them. Each constant must keep the exact number it replaces. Otherwise a handler stops matching the helper's key, or it collides with another key. I also need to confirm that no two new names share a value, since a duplicate would break the switch at compile time. In this activity nothing else changes: pendingOpenCount handling, the "500" checks and the toasts stay as they are. A useful test sends each request through the helper and checks that the expected case branch runs, for example that the add-to-cart success toast still appears.